In the FlyBuy user preference list, binding a row can update visibility and restore the saved selection on the wrong row, namely the most recently inflated one rather than the row being shown. Each row should reflect its own visibility and stored preference, so users see correct selections when rows are created or recycled.

Right now `currentBinding` is assigned only in `onCreateViewHolder`, so it always points at the most recently inflated binding. `onBindViewHolder` pulls `holder.binding` into a local, but `updateVisibility` and the restore block act through `currentBinding`. Once a holder is rebound, or several are inflated before binding, those calls touch some other row's views. The comment in `onCreateViewHolder` even says this outright. The small fix is to set `currentBinding = holder.binding` at the top of `onBindViewHolder`, before anything reads it, and to update the comment to describe the new contract.

I could instead rewrite `updateVisibility` and the restore block to take the binding as a parameter. That is cleaner, but it touches more code, and there may be callers outside bind that probably still rely on the field. That needs a look. A test should bind two holders in alternating order and check that visibility and the restored car type selection land on the holder that was just bound.